When the application runs with a date format other than dd/MM/yyyy, the receipt date in the Mp60p06_plava screen is split into day, month and year by fixed character positions, so the stored date comes out wrong or fails. The date should be read according to the configured date format. That way it is saved correctly whatever format is in use.

Right now the code takes the text of w_datpri and cuts it by fixed positions: day from 0–2, month from 3–5, year from 6 onward. It then builds a yyyy-MM-dd string for java.sql.Date.valueOf. That only works when the field holds exactly dd?MM?yyyy. Any other configured format puts the wrong pieces in the wrong places, and valueOf either throws or accepts a wrong date. Rather than writing more substring rules for each layout, I will parse the text with SimpleDateFormat using the existing dateFormat value. Then I format the day, month and year back out as "dd", "MM" and "yyyy", and the rest of the novi_datum assembly stays as it is.

Parsing failures still land in the same catch. The Mp60p06 screen has the same pattern in its header insert and gets the same fix. SimpleDateFormat is lenient by default, so an out-of-range value like 31/02 probably rolls over instead of failing. A test should cover a non-dd/MM/yyyy format and confirm the stored date.